The guard helper in androidx.versionedparcelable.custom.entities that SessionLifecycleServiceBinder's instance getter and many other call sites depend on has an unreadable class and method name. It should get descriptive names so that readers can tell what each check at those call sites does.

Today the instance getter on SessionLifecycleServiceBinder calls II1I11IlI1.Ill1lIIlIl(5077) before building the binder, and throws UnknownServiceException if that returns true. The same helper guards ControllerFactory, RewardedAdWrapper, ResultDispatcher, ErrorInfo, CharGrid and other classes, each with its own integer argument. I'm renaming the class to DebugGate and the method to adjustIntLoopShort. A local alias would clear up only this one file, so I'm doing a real rename and updating every import and every call site in one pass. Sibling helpers such as DebugFlags, LogGate, LogThrower and ConditionalLog are getting the same treatment alongside this one.

Behaviour must stay identical. The argument 5077, the exception type and the decoded message all stay the same. Only the import and the call change. One other call site, in ControllerFactory, uses the fully qualified name, so that needs updating too, and a project-wide search for the old identifier should turn up nothing afterwards. The existing tests around the instance getter only need to compile and pass again, since the logic of the check is unchanged.